In TranscoderRegistry.Entry, the field named `resourceClass` holds the transcoder's output type. Inside `matches`, the parameter `resourceClass` means the input type, so the same name stands for two different things. This is confusing and invites mistakes. The names should make the input and output of each entry obvious.

Today Entry keeps `sourceClass` and `resourceClass`. The `matches(resourceClass, transcodeClass)` method checks two things. First, `sourceClass` must be assignable from the `resourceClass` argument. Second, `transcodeClass` must be assignable from the field `this.resourceClass`. In that one expression, `resourceClass` means the incoming type and `this.resourceClass` means the produced type. Only the `this.` prefix keeps them apart, and that is easy to misread. I'm renaming the fields and constructor parameters to `fromClass` and `toClass`, which describe the direction of the transcoding. Renaming the method parameter instead would leave the field's name misleading. The assignability logic does not change.

These fields are public and final. Any code elsewhere in the project that reads `entry.sourceClass` or `entry.resourceClass` will stop compiling, so I still need to search for those uses and update them. No new test is needed for behavior. An existing registry test should confirm that lookup still finds a transcoder for a subclass input and a supertype output.